The query designer's result-check dialog, and several sibling dialogs, no longer build. The dialog wires its OK and Cancel buttons and its window-close event to listener helpers that do not exist in its package. It also still pulls its list, table and vertical-flow layout widgets from the shared IDE swing package instead of the query module's own copies. The dialog should compile again, open, respond to OK and Cancel, and remember its size when closed, using only the query module's swing components.

DialogCheckResult is an abstract JDialog. Its this_windowClosing stores the window size through GM.setWindowDimension and then disposes the dialog, and it has jBOK_actionPerformed and jBCancel_actionPerformed handlers. The setup code probably registers these through small per-event adapter classes named after the dialog and the control. Those adapters are no longer defined anywhere in the package, so the file fails to compile. The imports of JListEx, JTableEx and VFlowLayout also still point at com.brirotec.ide.common.swing, as the sibling dialogs' VFlowLayout imports do.

I will add the three adapters as package-private top-level classes at the end of the same source file. Each holds the dialog and forwards to the matching handler. The call sites could be rewritten as anonymous classes or lambdas, but keeping the forwarding classes under the names the setup code probably already uses means I don't have to touch the layout code in every affected dialog. The same fix is needed in DialogNew, DialogOptions, DialogViewAdvance, DialogViewLicense, DialogClassItem and DialogConsole. The designer's main window needs its own close adapter that calls GTM.exit. Two checks remain: JListEx and JTableEx really exist in the query swing package with the same API, and no other file in the package already declares a class with one of these names.

A test should build the module and then open a concrete subclass of the dialog. It should confirm that OK and Cancel reach their handlers, and that closing the window both records its dimensions and disposes it.